Reading an empty file, or one whose charset cannot be identified, currently fails with a null-check error instead of being read. Detection should report an unknown charset as null. Readers should then fall back to their default charset so such files still load.

At the end of detectCharset, the value in detected can still be null: the input may be empty, or it may never have passed the probers' thresholds. The method then calls ComposeHelpersKt.requireNonNullExpression on it with the label "getDetectedCharset(...)", which probably throws, so any caller feeding in such a stream fails outright. I would rather make null a documented result meaning "unknown" than invent a fallback charset inside the detector. Picking US_ASCII or some other fixed charset here would hide the difference between a detected charset and a guessed one. So I drop the check and note on the method that it returns null when the charset is unknown.

The callers must then cope with null. readLineStream and readCsvStream currently assign it.charset = charset unconditionally. They should set the charset only when it is non-null and otherwise keep the reader's default. Other callers of detectCharset still need checking. Tests should pin down two things: an empty stream yields null rather than an exception, and parsing it with either reader still succeeds.